The SSL modes screen binding exposes its four toggles as firstSwitch, secondSwitch, thirdSwitch and fourthSwitch. The names say nothing about which setting each toggle controls. Because the views are passed in an order that differs from their indexes, it is easy to wire the wrong toggle to the wrong setting. I want each switch named after the setting it represents: Always Use HTTPS, Automatic HTTPS Rewrites, Opportunistic Encryption and Opportunistic Onion. That way the bindings and any code that touches them can be read and maintained without cross-checking indexes. The same cleanup is wanted on the other option screens.

Right now the SSL modes base binding holds four public final SwitchOptionView fields, firstSwitch through fourthSwitch. Its constructor assigns them from four ordinal-named parameters. The concrete binding passes bindings[1], [4], [2] and [3] into those slots, so the position in the name has no simple link to the view index. The update bits and the field-id handling also talk about "first" and "third" checked states. Reading any of it means keeping a mental table of which ordinal means Always Use HTTPS and which means Opportunistic Onion. That is the real problem: the names carry order, not meaning.

I'll rename the fields and the constructor parameters to alwaysUseHttpsItem, automaticHttpsRewritesItem, opportunisticEncryptionItem and opportunisticOnionItem. The parameter positions stay exactly where they are. That keeps the subclass's argument list and its index mapping unchanged, so the change is purely a renaming, with no reordering. I considered reordering the parameters to match the index order instead, but that would touch the binding logic and risk swapping views. The clearer fix is to keep the order and let the names say what each slot is. The pseudo-IPv4 and button-options base bindings get the same treatment, so the screens stay consistent.

The subclass also has to change where it clears tags on the switches and in its comments, since it dereferences the old field names. Its update-bit comment should describe settings rather than ordinals. Replacing the literal field ids 1, 2, 8 and 9 with the view model's named constants fits the same goal, but I need to confirm those constants equal the old literals so the dirty-flag mapping doesn't shift. Anything else that reads these fields, such as fragments or adapters, still needs a look, because it will fail to compile until it is updated. A test should check that each named item is bound to the matching view-model property. For example, toggling Opportunistic Onion should set only its own dirty bit and update only its own switch.